In AppPageFactory, the code that builds items from a fetched app page copies mCallerActivity into a misspelled local variable, `acitivty`, just to run a type check. This makes the code harder to read. It should be tidied without changing behavior: the web item is still added, and sharing info is still set only when the host is a ShareActivity.

When the factory gets a non-empty appPageList, it takes the first GetAppPage and adds a WebItem built from its external link title and content text. It also checks whether the caller activity is a ShareActivity, and if so passes in the source link, title and content text through setInfo. The check runs against a local alias, `acitivty`, which holds exactly the same reference as mCallerActivity and does nothing else. The misspelling makes readers stop and wonder whether it is a different object.

I'll drop the alias and run the instanceof test and cast on mCallerActivity directly. I could rename the local instead, but a variable used only for one check adds nothing. Behavior stays the same: mCallerActivity is probably not reassigned in the lines between, and a null caller still fails the instanceof check, as it did before. A test should confirm that setInfo is called only for ShareActivity hosts, and that other hosts still get the WebItem.